The shared helper in the exodownloader package has an unclear name, `ExoTask$$ExternalSyntheticOutline0`. Callers across the codebase use it to build request observables, brush colours and typed arrays. Call sites should refer to it under a readable name so the code is easier to follow and maintain, with no change in behaviour.

The helper class in ru.valvonex.exodownloader currently carries a name that says nothing about its purpose, and it gets used in many unrelated places. Repositories like ReceiptsListRepository, RecommendationsRepository and OnBoardingRecommendationsRepository call its `m` overloads on request observables before filtering for success or non-empty results. ContentRequestRepository uses `m$1` for its final wrapping. In this composable, Layout880DpLambda2 calls `m(DsColor.york, 0.12f)` and `m(DsColor.york, 0.0f)` to make the two radial gradient stops. The name gives a reader no hint of what it does. I'm renaming the class to MapiRequestShapes, since the largest group of callers use it to shape mapi request streams.

I'm keeping the method names `m` and `m$1` as they are. Renaming them would also mean checking every overload's signature, and this change should be a pure reference swap. Every import and qualified call has to move together, in both Kotlin (backticked) and Java files, including the DeveloperOptionsFragment array casts and the use cases. A clean compile is the main check. The gradient alphas and the filter predicates must stay unchanged.